The OOXML/ODT parsing code has many near-duplicate base classes for element handlers that dispatch to child handlers by tag: NamespacedElementHandler, ElementParser, ContainerHandler, ChildElementsHandler, RootState, CompositeHandler and others. They should be merged into one shared base so that handlers behave consistently and are easier to maintain.

EffectListParser extends NamespacedElementHandler today. Its siblings extend NamespacedElementHandler or one of several differently named bases that probably do the same thing: each keeps a table of child tags mapped to handlers and forwards start and end events to them. GraphicDataParser, GraphicDataHandler, ListHeaderHandler, ChildTimeNodeListHandler, ClrMapOverrideHandler, ObjectDefaultsHandler, ExternalDataContainerHandler and VmlRootHandler all fit this pattern. I am moving all of them onto one MappedElementHandler rather than keeping thin aliases. Aliases would still leave readers wondering which base to pick. For EffectListParser the move is only the import and the extends clause. Its shared ShadowProperties2 and its ColorListener implementation stay as they are.

Some callers need more than a rename. ParagraphPropertiesHandler's overrides of startElement, endElement and startChildElement, and its private parseAttributes, currently take a ParseContext, and they now take a BaseOoxmlHandler. I still need to check that the unified base keeps the constructor forms these classes rely on, such as a tag string or no arguments, and keeps the getLocalName and getAttribute helpers. Tests should confirm that EffectListParser still collects shadow values and colors through its child handlers. They should also confirm that unknown tags are still ignored.